Controller methods across the REST layer, among them GroupController's add and update handlers, store service results in a throwaway local `map` variable before returning it. This is noise that clutters the handlers. They should return the service result directly, with no change to behaviour or responses.

In GroupController, the create path calls groupService.addGroup(paramMap), stores the result in a local Map named map and returns it. The update path does the same with groupService.doUpdateGroup(usergroupId, paramMap). The variable is never read or changed in between, so it only adds lines. Returning the call directly keeps the same value and the same exception flow. An OperationException thrown by the service still lands in the existing catch that builds the resultCode map. I keep this strictly cosmetic. The uncaught NumberFormatException from Integer.valueOf(rowId) stays as it is and belongs in a separate change.

The same pattern appears in DepartmentController, MenuController, UserGroupController, UserApplyController, GroupMenuController and probably other controllers. I apply the same edit there so the style stays consistent. The ordering of setLoginUserId before the service call must stay intact. No new tests are needed. Existing controller tests, if any, should still pass unchanged, showing that the response maps are identical.